Several callbacks and handlers in GameActivity use placeholder parameter names such as arg0, e1, s1 and s2. These names say nothing about what the values are, which makes the connection-retry handler, the Volley error listeners, the socket exception handling and the award sorting comparator harder to read and review. The parameters should carry descriptive names that match their role, in line with the rest of the class. The rename should be readable, not behavioral: retry, error handling, message sending and sort order must stay exactly as they are today.

GameActivity has a few anonymous classes and catch blocks whose parameter names are meaningless. The retry button's onClick takes arg0, and two Volley ErrorListener instances take arg0 in onErrorResponse. None of these bodies reads the parameter: onClick calls hideConnectErrorWindow and gameConnect, and both error handlers are empty. I rename them to v and error. These are local names, so the rename does not affect the overriding signatures or any caller.

In the socket block, the UnknownHostException, ConnectException and SocketTimeoutException handlers bind e1, while the IOException handler right after them already uses e. Each catch clause has its own scope, so reusing e in every clause is legal and compiles cleanly. The only thing to check is that no enclosing scope already declares a variable named e, since that would clash. The bodies stay as they are: each one prints the stack trace, and the ConnectException and timeout handlers still call myhandler.sendEmptyMessage(6).

The comparator over HashMap<String, String> entries compares s1 and s2, which reads as if they were strings when they are actually award records. I name them award1 and award2. The tricky part is keeping the argument order in each expression. The type difference must still be award1 minus award2, so types sort ascending. The money tiebreak must still be award2 minus award1, so within a type larger amounts come first. Swapping these by mistake would silently reverse the sort order. A quick test can sort a small list containing mixed types and equal types with different money values and check that the order matches today's. The other changes only need to compile and keep their current behavior, so there is nothing more to pin down.